The calendar screen's floating add button calls a handler named as if it jumps to today, although it actually starts adding an event. The month-title code also keeps a pointless temporary for the date pattern. Make the names describe what the code does, with no change in behaviour.

Right now fabAdd's click listener calls onTodayClick. That function's own comment says it adds an event and needs a selected date, because addEvent dereferences selectedDate. It checks whether selectedDate is null first. The name is misleading, so I'm renaming it onAddClick to match the button and what it does. Its body, including the null guard, stays as it is. I could have renamed the button or added a separate "today" handler, but nothing suggests a today action exists, so the rename is the accurate fix. In monthScrollListener, the paramCode local only holds "MMM", so I'm inlining it into DateTimeFormatter.ofPattern. The formatted title stays the same.

Both handler references are private and live in this class, so only the declaration and the listener need to change. It's worth checking that nothing else, such as a layout onClick attribute, refers to the old name. A test could tap fabAdd with no date selected and confirm the guard still applies. It could also confirm that scrolling to a month still sets the title to the abbreviated month followed by the year.